The PdfViewerViewModel factory declares its saved-state dependency with an unclear type named jx7. It does not use the lifecycle library's SavedStateHandle. The same odd type sits in the other view model factories too, among them CropImageViewModel, TranslateOfflineViewModel, HistoryDictionaryViewModel and PreviewFileViewModel. Anyone reading or wiring these factories cannot tell what the parameter is, and it may not line up with what the view model constructors and the Hilt graph really supply. The factories should name the saved-state parameter by its real type, consistently across the view models.

Today PdfViewerViewModel_Factory imports unnamed.jx7. It keeps a Provider<jx7> called savedStateHandleProvider and takes that type in its private constructor, in create(), and as the first argument of newInstance(). Every name there says "savedStateHandle", so the intent is plain, but the declared type is an unclear three-character class. That hides what the dependency is. It may also disagree with the PdfViewerViewModel constructor, which probably takes androidx.lifecycle.SavedStateHandle, the type Hilt's view model machinery provides.

The fix is to swap the import for androidx.lifecycle.SavedStateHandle and change the type in each place it appears: the field, the constructor parameter, the create() parameter and the newInstance() parameter. I'll leave the argument order alone, since the doc comment warns it must match the view model constructor exactly. The other providers, RenderPdfPageByDefaultUseCase, DelegateHolder, AppSessionStateManager, ConfigRepository, SaveDecryptedPdfFileUseCase and the rest, keep their types. I could add a typealias or adapter from jx7 to SavedStateHandle, but that keeps the unclear name alive and adds indirection to a file that should track the constructor one-to-one. A direct type change is simpler.

The same edit has to go through every factory that still uses jx7: CropImageViewModel, TranslateOfflineViewModel, HistoryDictionaryViewModel, PreviewFileViewModel, and probably others. If one is missed, it will either fail to compile against its view model or leave the inconsistency in place. I still need to check that each view model's constructor really declares SavedStateHandle, and that nothing else in the project depends on jx7 before the import goes. For a test, the compile itself pins most of this down. A Hilt or instrumentation check that builds PdfViewerViewModel through its factory with a real SavedStateHandle would confirm the wiring resolves at runtime.